The web page activity's file-upload code is hard to follow because its names say the wrong thing. The method that builds the image-picker intent is called createCamcorderIntent, even though it opens the gallery. The callback used on Lollipop and above is stored in a field called mUploadMessage_. The view setup method is misspelled ininView. A comment even has to warn readers that item 0 is the picker "despite the method name". I want these names to say what the code does, matching the other activity that has the same upload flow, with behaviour unchanged.

The activity hosts a WebView and supports file uploads through two callback fields. One is a single-Uri callback, mUploadMessage, used below Lollipop. The other is an array callback, mUploadMessage_, which onShowFileChooser fills on API 21 and above. A dialog offers two choices. Item 0 calls createCamcorderIntent, which builds an ACTION_PICK intent on API 19 and 20 and an openable ACTION_GET_CONTENT intent otherwise, so it is a gallery picker. Item 1 calls createCameraIntent. The result comes back through onActivityResult, or through cancelUpload, and both pick the callback field by SDK level.

Nothing here is broken. The names mislead. "Camcorder" suggests video capture, and the trailing underscore on mUploadMessage_ says nothing about the array-based Lollipop API it serves. The comment at the dialog exists only to explain the wrong method name. ininView is a typo of initView. Each of these slows a reader and invites mistakes. Someone could "fix" item 0 to record video, or mix up the two callback fields.

I will rename rather than add wrappers or aliases. The method and field are private, so a rename is local and leaves no old name to keep in sync. The new names are mFilePathCallback, after the filePathCallback parameter onShowFileChooser already receives, createGalleryIntent, and initView. I will shorten the dialog comment to say item 0 is the image picker and item 1 the camera, because the "despite the method name" caveat no longer applies. The comment on shareurl and the one on cancelUpload stay as they are.

Every use must change together. In this file that means the field declaration, the null check in onShowFileChooser, both branches that call onReceiveValue and clear the field in cancelUpload and onActivityResult, the combined null check in onActivityResult, the createGalleryIntent call in the dialog handler, and the initView call in onCreate. PhotoActivity has the same pattern with the same names, so I will rename its field and gallery method to match. That keeps the two upload paths readable side by side. Because everything is private, the compiler will catch any reference I miss. Reflection or XML that refers to these names probably doesn't exist, but a quick search is worth doing.

I am deliberately not changing behaviour. The SDK checks, the intent construction, the result handling and the order of calls stay as they are. That includes the quirk where this activity's cancelUpload calls onReceiveValue without a null check, unlike PhotoActivity's. Behaviour changes like that belong in a separate change, so this one stays a pure rename that is easy to review.

For verification, the app should build cleanly. A manual or instrumented check should then confirm three things on a device at API 21 or above. Choosing item 0 still opens the gallery picker and hands the selected Uri to the page. Choosing item 1 still launches the camera. Cancelling the dialog still sends null so the page's file input can be used again. A quick check on an older API level would confirm the single-Uri path is unchanged.